The tennis polls screen, and its soccer and cricket siblings, use misleading local names in the code that builds the list of open matches. The formatted opening time is held in a variable called `fancyName`, which suggests it relates to the match's "has fancy" flag or its name. The date parser in the sort comparator is called `f1`. Anyone reading or changing this code is likely to misread what is passed into `SportsData`. The names should say what the values are, with no change in behaviour.

Right now the loop in `TennisPollsFragment` keeps only "A v B" matches. For each one it formats `getOpenDate()` through `FormatUtils.formatLegacyDateTime` into a local named `fancyName`, then passes that string to the `SportsData` constructor. It sits just before `getInplay()` and `getHasFancy()` in the argument list. Because the name and that flag are close to each other, a reader could easily think the two values are linked. In truth the value is simply the formatted open date. After that, the comparator builds a `SimpleDateFormat` called `f1` with the pattern "dd MMM yyyy hh:mm:ss aa" and parses both open dates to order the list.

I plan to rename `fancyName` to `openDate` and `f1` to `dateFormat`. Both are purely local renames, so no callers or signatures change. The same copy-pasted block exists in `SoccerPollsFragment` and `CricketPollsFragment`, and I'll rename them identically so the three stay in step. I'm choosing not to pull the shared logic into a helper or hoist the formatter out of the comparator. Either would change structure and deserves its own review. The goal here is to clear up meaning without touching behaviour.

Edge cases stay exactly as they are, including the exception swallowing around the constructor and the `ParseException` fallback to 0 in the comparator. Tests don't need new assertions. The existing ordering and filtering should still pass. If I add one, it should pin down that the value stored as the open date is the formatted date string and that the list order is unchanged.